The manga detail screen never shows the manga's statistics, such as rating, follow count and comment count. Users also have no way to re-fetch the chapter list from the detail screen. If new chapters appear upstream, they cannot pull to refresh and see them. We want two things. First, the screen should load the statistics for the open manga and show them once the manga is displayed, or carry an error state if the request fails. Second, there should be a pull-to-refresh on the chapter list that re-fetches the chapters and shows a refreshing indicator while that runs.

Today MangaViewModel has a few jobs in screenModelScope. One collects chapterFilters into CacheRefreshLambda. Another watches the success state for changes to chapters or filters. Nothing in it asks the network for statistics, and there is no public entry point to reload chapters. The detail screen's ChapterActions needs a refresh callback, so the view model has to expose one that the screen can wire to `{ viewModel.refreshChapterList() }`.

For statistics I launch a separate coroutine. It casts mangaApi to ApiSettings and returns quietly if the cast fails. It calls mangaStatistics with mangaId. The result can only be merged into a SuccessState, so before updating I suspend on state.first until getState() is non-null. I could call updateState right away and lose the result when the manga hasn't loaded yet. Waiting avoids that and keeps the fetch running in parallel with the manga load. The merge goes through DispatchLambda mode 2, which produces either SuccessState2 or ErrorState from the reply. The unchecked cast to (SuccessState) -> SuccessState is needed because of how that lambda is typed. A test should cover three cases: the statistics arrive before the state is ready, the statistics arrive after, and an error reply.

For the chapter refresh, refreshChapterList sets the refreshingChapters flag through SuccessState.copy with mask 0x7F. It then runs ChapterListRefresh on chapterRepository.chapterDao, cast to app.chapter2.ChapterRepository, and clears the flag in a finally block. That way a failed or cancelled fetch never leaves the spinner stuck. The cast of chapterDao needs checking against the actual repository type. A test should assert that the flag is true during the refresh and false afterwards, including when the refresh throws. The new composable screen binds this callback, and app startup now loads the root Koin module and the screen registry.